The violation query screen has three faults. If the user picks a city that takes only part of the engine or frame number (for example the last six characters) and then switches to one that takes the whole number, the field keeps the old length cap, so the full number cannot be typed. Choosing another car from the list leaves the previous car's engine and frame numbers in the fields. A query opened with a plate number passed in does not keep that plate. Each of these can send a wrong or truncated query.

In the city-rule handling, each field's rule is read as a count n. When n is nonzero the code calls setMaxLength(n) and sets a hint. When n is 0 ("全部") it only changes the hint to "请输入全部发动机号" or "请输入全部车架号号" and never lifts the cap. So after a six-character city, the six-character limit survives into a whole-number city. The fix is to set the limit to Integer.MAX_VALUE in the n == 0 branch of both the engine and frame blocks. I prefer that to clearing the limit somewhere else beforehand, because then each branch fully decides the field's state on its own.

When a car comes back from the car list, the code copies the car's fields into wzcx and calls loadCarInfo. The engine and frame edit fields are not written there, so whatever was typed or loaded earlier stays. I will set ce_weizhang_eng and ce_weizhang_jar from car.getEngineNumber() and car.getClassno() every time, even when they are empty. A car without those numbers should then show blank fields rather than the previous car's values. I still need to check that setText copes with a null from those getters.

The vehicleNumber extra only fills the plate view. When wzcx is null, a fresh WZCXModel gets the city data but no plate, so the plate passed in is lost from the model. Setting it on the new model fixes that. A saved model keeps its own number, and I will update the comment to say so.

A test should choose a six-digit city such as 天津, then 北京. It should check the all-digits hint, then type "EN123456" and confirm all eight characters stay in the field.